The "like" animation in the main feed fragment, where a heart icon flies from the full-like button, is built with a floating-view helper whose classes and builder methods have cryptic single-letter names. The code is hard to read and maintain. It should use the library's readable API so the animation setup is clear, and the flying-heart effect should stay exactly as it is now.

Today, when a user likes a video, the fragment creates an ImageView showing icon_laud_full. It then chains calls on an instance of c_2: a(...) with the R.id.iv_fullzan view, b(...) with the new image view, a((int) x), b((int) y), and a(...) with a ZanFlyPathListener, and ends with a() to get a com.ufreedom.a.d. The result is handed to a b_2 built from getActivity(). None of these names says what it does. From the arguments, the roles are fairly clear: an anchor view, a target view, an x and y offset, a transition listener, a build step, and a launcher that starts the float. I plan to switch to the readable com.ufreedom.floatingview API: FloatingBuilder with anchorView, targetView, offsetX, offsetY, floatingTransition and build, which yields a FloatingElement that Floating.startFloating runs.

The argument order and values have to map one-to-one, or the heart will start from the wrong place. ZanFlyPathListener probably needs to implement the library's transition interface now, since floatingTransition expects it, so that class still needs a look. Any other use of the old com.ufreedom.a classes in the project should move over too, and the dependency has to provide these classes. A manual check should confirm that tapping like still sends the heart flying from the full-like button with the same offset and path.